The networking helpers go by two names. Some screens already call the request helper through HttpUtils with a ResponseCallback, while the service hall flow screen and several others still call ApiClient with ApiCallback. I want one name used everywhere so the codebase compiles against a single helper API and is easier to follow. Request behaviour and cancellation on destroy should stay the same.

Right now the flow screen posts its "dtdm" lookup through ApiClient.postWithLog with an ApiCallback<ResultT<FlowInfoList>>, and in onDestroy it calls ApiClient.cancelRequests(this) so no reply arrives after the views are gone. Other screens show the mixed state clearly. The service number detail screen already imports ResponseCallback but still calls ApiClient. So I'm moving callers to HttpUtils and ResponseCallback rather than the other way round, because that matches the names already in use there.

For this file the change is small. I swap the two imports, call HttpUtils.postWithLog with a ResponseCallback, and call HttpUtils.cancelRequests(this) in onDestroy. The URL, the params map, the activity passed as tag, and the onStart override stay the same. The same rename has to go through the detail activity, the Alipay auth helper, the recommend fragment and the service hall fragment. Those also pick up the LogUtil.logDebug and DensityUtil.dip2px names. I'll check the whole project for leftover ApiClient or ApiCallback references. A build check will confirm it, plus a quick check that leaving the flow screen mid-request still cancels by tag.